The networking code runs on the project's own call, callback and response types (ApiCall, ApiResponse, a callback with onError/onSuccess). Callback adapters like ResultForwarder should implement Retrofit's Callback contract, so Retrofit can drive them and results reach the waiting subscriber.

ResultForwarder wraps a subscriber in `emitter`. On failure it resumes that subscriber with a failure built by `CoroutineBuilders.createFailure(t)`. On success it resumes it with the whole response object, not the body, and it does no check of the HTTP status. Its methods are onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse), which are the names of the in-house callback. The rest of the codebase is moving to retrofit2.Call, Callback and Response. So once Callback means Retrofit's interface, these overrides no longer match anything. I rename them to onFailure(Call, Throwable) and onResponse(Call, Response) and import the retrofit2 types.

What each method does stays exactly as it is. I don't add an isSuccessful check the way RequestCallbackAdapter has one, because this adapter passes the raw Response through and leaves the status to the caller. Other implementers of the old callback will probably need the same renaming. A test should check three things: onFailure resumes with a failure wrapping the throwable, onResponse resumes with the same Response instance, and a non-2xx response is still forwarded as-is.